ControlManager no longer fits the shared ad-config base class. That class now fetches a config module itself and reports the outcome through its failure and config-loaded callbacks. ControlManager still overrides the old hook names and imports AdControlStore and ConfigEvent from old packages. It needs to compile and react to fetched configs again.

AdManagerBase now runs requestConfig on a background thread. On the main thread it calls onRequestFailed when the body is null (a non-200 answer or an exception), and otherwise calls onConfigLoaded with a ConfigEvent. ControlManager still overrides resetControl and applyConfig. Because both carry @Override, they no longer match anything in the base class and the file fails to compile. It also imports ad.store.AdControlStore and ad.config.ConfigEvent, but those classes now live in adcontrol and event.

I'll rename the two overrides and fix the two imports. The bodies stay as they are: the failure path still saves -1 through saveCount, which the store documents as the reset value, and the config path still reads content.content. Renaming is the better choice than keeping the old methods and forwarding to them, since the base class only ever calls the new names. I still need to look at whether other subclasses or callers use the old names. A test should pin down two things: a failed request leaves request_top_limit at -1, and a loaded config is parsed after the limit is reset.